The startup screen is very hard to read and maintain. Its superclass, fields and calls to the in-app billing library, Firebase Remote Config, Firebase core and Firebase Messaging all go through single-letter or suffixed names such as n, d_2, a_2, h and c_2, with methods like e(), c() and a(). Nobody can tell what a call does without digging into the libraries. I want this screen written against the libraries' normal public class and method names, so it reads clearly and matches the other screens being tidied the same way. Startup behaviour must stay exactly as it is.

The splash activity extends a class called n. It keeps a billing processor typed as d_2 and a remote-config handle typed as com.google.firebase.remoteconfig.a_2. Its billing callback is an anonymous d_2.b_2 whose purchase callback takes a b.a.a.a.a.n. At start it calls c_2.a(context) and then com.google.firebase.messaging.a_2.a().a(...) with the short app name. getRemoteData builds settings through h.a_2, calls a(false) and a() on the builder, then a(...) on the config object with the settings, a 43200 cache expiration, no argument and five string keys. Each of those calls does something different, and the names hide it.

The trouble is readability, not behaviour. Overloads collapsed onto a, e and c mean I have to work out each call from its argument types and where it sits. On the builder, a(boolean) turns off developer mode and a() builds the settings. On the config object, a(settings) applies them, a(long) starts the fetch, a() with no argument activates what was fetched, and a(String) reads a string value. On the billing side, e() with no argument reports whether the processor is initialized, e(String) asks about one product, and c(String) returns the transaction details whose nested fields lead to the developer payload. I'll map every call to its public API name: AppCompatActivity, BillingProcessor with IBillingHandler, TransactionDetails, FirebaseRemoteConfig with FirebaseRemoteConfigSettings.Builder, FirebaseApp.initializeApp, and FirebaseMessaging.getInstance().subscribeToTopic. The class comment that mentions e() should name isInitialized() as well.

I could add local wrappers or keep aliases and comment every call, but that just stacks another layer on top of unclear names. Writing straight against the library types is what the sibling screens are moving to. OldRemoveAdsActivity already uses BillingProcessor, IBillingHandler and a fully qualified com.anjlab.android.iab.v3.TransactionDetails, and the new RemoveAdsActivity uses BillingProcessor and IBillingHandler too but imports TransactionDetails. I'll follow that style here, fully qualifying TransactionDetails, FirebaseRemoteConfig and FirebaseMessaging rather than importing them, so the edit stays small and matches OldRemoveAdsActivity.

This is a rename only, so nothing about the flow may move. The cache expiration stays 43200. The fetch listener stays bound to the activity through addOnCompleteListener(this, ...). Activation still happens before the five values ADRes, ADWebService, ValbeDorCallScreenThemeRes, ValbeDorCallScreenThemeWebService and Tocken are passed to setLinks, in that order. The purchase check still starts only after that. Billing initialization still walks RemoveAdsActivity.Products in order with the same branches, and the payload still comes from purchaseInfo.purchaseData.developerPayload, the same chain the other screens use. FirebaseApp initialization stays ahead of the messaging subscription in onCreate. The main risk is picking the wrong overload, so I'll check each mapped call's argument and return types against the library signatures.

Other files need the same treatment and are being changed alongside. OldRemoveAdsActivity needs its AlertDialog builder and billing calls renamed. InterstitialActivity needs its Glide and Retrofit imports. RemoveAdsActivity owns the Products array this screen reads. I still need to look over the rest of the project for remaining references to the short names, and confirm the build pulls in the anjlab billing, Firebase Remote Config, Firebase Messaging and AndroidX AppCompat artifacts at versions that still offer these methods. That matters most for setDeveloperModeEnabled and activateFetched, which only exist on some Remote Config versions.

For verification, the first bar is that the project compiles against the real libraries with no short-named types left. A test of the splash flow should pin down that a successful fetch stores exactly those five keys through setLinks before the purchase check begins. It should also check that a billing error still goes on to MainActivity, and that the messaging topic is the short app name string.